When an overdue task is marked done or deleted from its sheet on the tasks calendar, the tab bar's overdue badge keeps the old count. Changes made on Home already update it. The badge should drop as soon as the task is handled on the calendar.

The calendar route's composable, showTaskDetail, hands its CalendarViewModel to TaskFormScreen and does nothing else. Home's changes reach the tab bar's overdue count. Task changes made on the calendar screen probably refresh only the month, so the counter goes stale. The month refreshes whenever a task is done, skipped or deleted. So I collect viewModel.tasksFlow in a LaunchedEffect keyed on the view model and run CountFetchJob on the CounterViewModel from koinInject each time. That covers every action on that screen, and I don't have to thread callbacks into the sheet's buttons. The flow likely also emits once at first load. That means one extra fetch, which is harmless.

The test signs up, posts two tasks dated yesterday, and opens tasks. It expects "Tasks 2". It marks one done and waits for "Tasks 1", then deletes the other and checks the tab no longer says "Tasks 1". So it checks both the done path and the delete path separately, and it depends on Upcoming listing the overdue tasks so their sheets can be opened.